In Main, the team-switch menu action and the score lookup at game end call BattleEngine helpers whose names no longer say what they do. These calls need to use the engine's renamed, meaningfully named API so the code stays readable and keeps compiling.

BattleEngine is getting clearer names. Elsewhere readPlayer's parameters become slot and command, the locals become oldHealth, oldJumpEnergy, oldTurboEnergy and storedWeapon, handleSelection becomes disconnect, and the tests now call isBonusAllowed. Main still calls battle.isBasicMode and battle.swapUnitState. In the case 3 branch, the basic-mode check really asks whether the game is a team mode, and swapUnitState(localPlayerIndex, -1) changes the local player's team. Offline or host players do this themselves, and clients send byte 24. The score lookup also uses isBasicMode to pick between indexing scores by me.team or by me.index. So I'll switch these calls to isTeamMode and changeTeam.

This is a pure rename. The offline | host condition, the sendByte(24) fallback and the team-versus-index choice all stay exactly as they are. I still need to check that no other callers of the old names remain in other classes. A test should confirm that team modes still index scores by team and that the team-change action still behaves the same on host and client.